The settings screen hardcodes its own copies of the session-duration default (15), the full-screen default (on) and the stepper limits (5 and 60). If the settings store's values change, the screen silently disagrees with it. The screen should follow the store's values.

Today SettingsScreen collects durationMin with an initial value of 15 and alwaysFullScreen with an initial value of true. It enables the decrement button only while duration > 5 and the increment button only while duration < 60. These numbers duplicate what the settings store uses to default and clamp the values. If someone changes a default or bound in the store, the screen keeps showing the old placeholder. It also greys out a button at the wrong limit, or lets a tap step to a value the store then rejects or clamps.

I'll have the screen read SettingsStore.DEFAULT_DURATION_MIN, DEFAULT_FULL_SCREEN, MIN_DURATION_MIN and MAX_DURATION_MIN. I won't mirror them in local constants, because the store should stay the single owner. That assumes the store already exposes these as constants at those values, which I still need to confirm. I also need to check that the click handlers step and clamp against the same bounds. I keep the comparisons strict, so each button is disabled exactly at its bound. The comment above the collector still says 15, so it only stays correct while the default is 15. A test should check that the decrement button is disabled at the minimum and the increment button at the maximum, both taken from the store's constants.